EpgCallback, the EPG fetch result callback for ChannelAdapter and ChannelListAdapter, still refers to helpers under short package names (m9, Z8, a9, n9) whose meaning is unclear. It does not use the standard Kotlin runtime types. The other callbacks in the app are being moved to the Kotlin standard library. Until this one follows, the codebase mixes two sets of names for the same things, which is confusing and makes the build fragile. It should rely only on the standard Kotlin types. EPG rows should bind exactly as they do today.

Today EpgCallback implements a Function1 imported from m9 and brings in a Unit from Z8. In both adapter branches it stores the response in the adapter's epgCache. It then checks that the holder's binding adapter position is not -1, looks up the item at that position with a9.i.a0, and binds only if that item's streamId equals the key. The equality test uses n9.Intrinsics.areEqual. That key check keeps a recycled row from showing another stream's EPG. The short package names are unclear, and nearby classes like TvLiveDataCallback, FavoriteToggleAction and SeriesLoadCallback are moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and CollectionsKt. This class should match them.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The lookup becomes CollectionsKt.getOrNull and the comparison Intrinsics.areEqual. The argument order needs care: the old helper takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them by mistake would fail to compile against a List parameter, but I'll still read each call closely. I'm keeping the semantics rather than reaching for a plain items.get, because getOrNull returns null for an out-of-range position. A null item makes the streamId null, the key comparison fails and nothing binds, so a list that shrank under a pending callback doesn't crash. The -1 guard stays as it is.

I still need to check that every Unit reference in this file, probably the return value, now resolves to kotlin.Unit. I also need to check that the overridden method is named invoke to satisfy the standard Function1. Callers that construct EpgCallback and pass it as a Function1 probably need a look too. A test should pin down three things: a matching streamId binds and calls executePendingBindings, a mismatched or out-of-range position leaves the row untouched, and the cache is filled in every case.